In the date-time field, a system time that cannot be parsed leaves the reference date empty, and a stored value that converts to no dates still goes on to build options. Both should fall back cleanly instead of carrying on with missing data. An unparsable system time should use the device clock.

Right now, when the schema's getSystemTime() is empty, systemDate is set to new Date(). Otherwise the string is parsed with the field format. If that parse throws ParseException, the catch only prints the stack trace, so systemDate stays unset. Any later code that compares against it then probably works with a null reference. I'll assign new Date() in the catch as well, so a parse failure behaves like an empty system time. The comment above the block needs updating to say this. Using one fallback keeps the behavior predictable, and it beats trying a second format.

Further down, the stored value is turned into dates with JsonUtil.jsonToList, and the result feeds straight into building the options list. If jsonToList returns null or an empty list, iterating over it or indexing into it probably fails. I'll return early in that case. Tests should cover a malformed system time, which should give a non-null current date, and an empty or invalid JSON value, which should make the method return without errors.